Fragments built on the shared base fragment call initView before initData. A subclass whose view setup uses the adapters or data that initData creates finds them missing when its view is wired up, which can crash or leave the screen empty. Data setup should finish before view setup runs.

Today onViewCreated binds the view with ButterKnife, then calls initView(view), then initData(). The class comment says the same. A subclass that builds its adapter or loads its lists in initData and attaches them to views in initView therefore sees null or empty state the first time initView runs. The fix is in the base class: swap the two calls so initData runs first. Patching each subclass would repeat the same workaround in many places. I also update the class comment to say initView depends on what initData builds.

ButterKnife binding stays first, so initData can still touch bound views if some subclass needs to. Subclasses that relied on the old order, for example an initData that reads something initView set up, probably need a look. A Robolectric test should open the affected screen and check that its fragment shows populated content without throwing.